The page-name constant in PicSubFragment carries a numbered name, TAG17, and a Javadoc comment refers to an unclear method "g" instead of setArguments. Sibling fragments have the same oddities. Callers and readers want one consistent, readable `TAG` name across fragments, and comments that name the real methods.

Right now PicSubFragment exposes its analytics page name as TAG17. onPageShow passes it to MobclickAgent.onPageStart, and onPageHide passes it to onPageEnd. The newInstance Javadoc says the channel bundle is "passed to g", which tells a reader nothing. PicLibFragment (TAG16) and ChannelLibFragment (TAG15) have the same numbered constants, and a NovelLibFragment comment mentions "g.b" where it means onPageEnd. None of the suffixes carry meaning. They only make each fragment's constant harder to guess, since NovelLibFragment already uses plain TAG.

I'll rename the constant to TAG. The string value "PicSubFragment" stays the same, so analytics page names do not change. Start and end must keep using the same constant so the pair still matches. The comments will name setArguments and onPageEnd. Because the constant is public, every external reference has to move too, including the PicChannelsTest call to showMainFragment. Other callers probably need a project-wide search. A test should still compile against PicSubFragment.TAG and show the fragment under that name.